The comment list view's reactive wiring is nearly unreadable. Its Rx chains call operators through single-letter names such as `a`, `b`, `e` and `l`, and the view-binding helpers through `RxView.b`. Nobody can tell at a glance which call delays, which flattens, which ends the stream when the view detaches, or which subscribes. The same cleanup is going through the other comment and network classes. This view should read in the standard RxJava and RxBinding vocabulary. The event handling, the fallbacks and the teardown on detach must stay as they are.

Today `CommentListView` builds four chains. The first is the item-event stream stored in `mItemEvent`. The second is the content view's scroll stream, which goes into `EmptyRequestFunction`. The third is the keyboard stream, which feeds `FooterStateConsumer` and `FooterErrorConsumer`. The fourth is the item stream, which feeds `HeadVisibilityConsumer`. The chains are written with opaque one-letter methods, and `unbind()` returns `RxView.b(this)`. The comments next to the calls say what three of the steps are for: error tolerance, unbinding when the host is destroyed, and subscribing. The method names say nothing. That gap is the whole problem. The behaviour itself is not reported as broken.

I'll map each opaque call to its named equivalent where the argument types make the mapping clear. A call taking a function and `true` becomes `flatMap` with delayed errors, and a bare function becomes `flatMap`. A duration with a scheduler becomes `delay`. Passing the detach observable becomes `takeUntil(RxView.detaches(this))`. The scheduler-only call on the keyboard stream becomes `subscribeOn`. The trailing no-arg and consumer calls become `subscribe`. `Observable.c()` becomes `Observable.empty()`. Some calls, such as the `.c(...)` error-fallback step, I leave under their current names for now rather than guess at an overload. The aim is the same operator order, arguments and overload arity in every chain, so the events, fallbacks and teardown stay as they are.

`unbind()` has to switch to `RxView.detaches(this)` too, so that hosts relying on it see the same detach signal. Other classes are going through the same renaming, and I need to confirm their call sites against `getItemEvent()` still compile. Tests should check three things. Detaching the view ends the scroll, keyboard and item subscriptions. `unbind()` emits on detach. The scroll chain still delays by 200 ms on the main thread before `EmptyRequestFunction` runs.